At the stack check, when the REFRESHUPONREMOVEDITEMS setting is off (the grid mode), the panel treats every validation result as the complete contents of the stack. The container only sends the codes read in the latest pass, though. So after a second pass the grid shows just those new codes, and everything validated earlier in the same batch drops out. Each validation in that mode should come back with the whole stack of the current batch: earlier codes plus new ones. The mode that adds up results itself should keep working as it does now.

Right now the anonymous MultiReadValidateAndProcessTask in StackCheckMultiReadTagContainer hands the MultiReadDTO of each pass straight to super.doValidate. After that it filters the validated stack contents into exceptions, keeping those with a MultiReadExceptionID above 0. The server returns only the codes it was sent. With REFRESHUPONREMOVEDITEMS on, the panel accumulates the results itself, so that is fine. With it off, the panel replaces the whole stack with each result, and codes from earlier passes disappear.

My plan is to keep the accumulation in the container rather than the panel. I read the setting once, at construction, through ConfigurationFactory's configuration manager and its stack check properties. I keep an ordered set of the codes validated so far, keyed on the scan batch ID. When a pass belongs to a different batch ID, I clear the set and remember the new ID. I then add the pass's codes and build a fresh MultiReadDTO from the same batch and the accumulated codes. The copy carries over params, the UHF reader configuration ID and the virtual bundles flag, so the request stays the same kind as the pass. I build a copy rather than changing the incoming DTO because the caller probably reuses it later, for processing. The method is synchronized because passes may be validated from more than one task thread.

There are a few edge cases. Container requests (isContainer) pass through unchanged, since they are not stack contents. The batch starts with ID 0, so it only works if real batches never carry that ID; I still need to check that. The revalidated codes are recorded again in the batch on the server, because validateMultiRead creates contents for every code it receives. That probably duplicates rows in the batch contents, and I need to look at how those rows are read or processed. The base doValidate now puts the screen into the params, and the copy shares the same params map, so the screen reaches the server either way. Reading the setting once means a change to it takes effect only for a new container.

A test should cover the grid mode: two passes in one batch, where the second validation's result holds the codes of both passes in read order, without duplicates. A pass with a new batch ID should start over. Container passes should stay untouched, and with REFRESHUPONREMOVEDITEMS on each pass should send only its own codes. The exception split should still mark unknown codes from earlier passes as exceptions.